The add-product category screen has several small faults. When the server returns a successful response with an empty category list, the screen crashes. The category response can also be missed, because the screen only listens for it while resumed, yet the request is sent during creation, so a reply that arrives while paused is lost. In the category grid, the last row still shows separators when the item count is a multiple of four, and recycled cells can lose their separator. The log of received pids prints a meaningless array reference instead of the values.

At present the activity registers with EventBus in onResume and unregisters in onPause. The category query is fired from onCreate. Any ProductCategoryBean event posted while the activity is not resumed goes nowhere, and the list never fills in. I'll register in onCreate just before queryAddProductCategoryList and unregister in onDestroy. The subscription then spans the whole lifetime of the request. onResume and onPause stay as thin overrides. I also need to confirm that nothing else registers this activity, so it is never registered twice.

In onEvent, a bean with errCode 0 and an empty obj passes the null guard, and the code that follows calls get(0) on the list, which throws. I'll add isEmpty to the early return and trim the comment so it no longer claims obj always has an entry. The pids log concatenates a String[], which prints only a type-and-hash string. Arrays.toString gives the real values, and it needs the java.util.Arrays import.

The grid adapter hides sepView when helper.getPosition() + i + 1 > getCount(), with i = getCount() % 4. When the count divides evenly by four, i is 0, so the final row never qualifies. Treating i as 4 in that case makes the last four positions hide their separator: with 8 items, positions 4 through 7. The adapter also only ever sets sepView invisible. A recycled view that was hidden once stays hidden when it is reused for a middle row, so I'll explicitly set it visible in the else branch. Tests should cover counts such as 8 and 10 and check exactly which positions lose the separator. They should also check that an empty successful response does not crash, and that a response delivered while the activity is paused still populates the list.